The collocations section in word detail has an untyped `extra: Any` parameter that does nothing clear. Long-pressing a collocation's meaning only triggers the item long-click. Users should be able to tap individual words inside collocation phrases and look them up, matching how examples and derivatives behave elsewhere.

Right now `CollocationsSection` takes `extra: Any`, an opaque parameter whose purpose is unclear, and it passes `onMeaningClick = { onItemLongClick(collocation) }` down to each row. Word-level lookup doesn't fit into that: a row can't tell which of its words can be tapped. Other screens are moving to a pair of callbacks. The more screen passes `onWordClick = viewModel::lookupWord` and `isWordClickable = viewModel::isLookupCandidate`, and the section content wrapper now passes `isWordClickable` to `DerivativesSection`. So I'll replace `extra` with a typed `isWordClickable: (String) -> Boolean` and forward it to the row in place of `onMeaningClick`.

The row composable has to accept `isWordClickable`, and every caller of `CollocationsSection` needs updating to supply the predicate instead of `extra`; that still needs a look. `onItemLongClick` stays in the signature, but this row no longer uses it, so I should check whether anything else still uses it. A test should check that only words the predicate accepts are clickable, and that tapping the phrase still calls `onItemClick` with the right collocation.